The backstab procedure declares an AttributeModifier variable that it never uses and imports a class only for it. That leaves compiler warnings and makes readers wonder whether an attribute change is missing. Clean this out of the procedure without changing its behaviour.

In BackstabprocedureProcedure.execute, the local `AttributeModifier modifier = null;` is declared and never read. The only reason for the AttributeModifier import is that declaration. What the method actually does is log the source's HornetCritical value and display name, then compare m_146908_ values. All of that goes through persistent data, the display name and m_146908_, not through a modifier object. The same leftover pattern shows up in the other procedures I'm tidying, such as the ring unequip ones, where modifiers are removed by UUID, so a constructed modifier is dead weight. I'm deleting the declaration and the import rather than suppressing the warning, because nothing plans to use the variable.

The Attributes import stays, since the rest of the method probably still uses it. I'll confirm that before dropping anything else. The null checks, the logging and the damage logic don't change. There's no new behaviour to test. A compile check, plus a backstab that still logs and applies as before, is enough to pin this down.